RebateGuideFragment extends BaseListFragment as a raw type, which is wrong now that the list fragment base class takes a presenter type and an item type. The rebate guide tab should state these, with NoticeInfo as its items, so its list code is properly typed.

The rebate guide tab is a plain list filled by CategoryListPresenter. It extends BaseListFragment without type arguments. BaseListFragment now has the form BaseListFragment<P extends BasePresenter, M> and sits on BaseRecyclerFragment<P, M>. Its onRefreshData and onLoadMoreData take PageResult<M>. Left raw, this fragment loses that typing and probably draws raw-type warnings. The sibling list screens already declare their parameters: MessageListFragment uses ResponseData, RebateApplyFragment uses PayOrder, and ServiceqFaqActivity uses NoticeInfo.

I'll use NoticeInfo as the item type, because HelpAdapter is the adapter here too, and import it from the common model package. For the presenter type I'll keep BasePresenter, as the other fragments do, and leave the body as is. Narrowing it to CategoryListPresenter the way ServiceqFaqActivity narrows createPresenter is an option, but I don't know if this class overrides createPresenter. If it does, that return type would have to change as well, so I'm leaving it. The check is that the class compiles and any data-callback overrides here match PageResult<NoticeInfo>.